The SDK's logger class has the unclear name Logger2, which says nothing about what it is for. Every class in the SDK that keeps a static logger refers to it. The class should be renamed to something descriptive. All usages should compile unchanged in behaviour, so logging output and the logger names stay the same.

SharedPreferenceStore declares a public static final Logger2 named log. It is built from its own class name and imported from com.ralrelix.sdk.logging. The same pattern appears across the SDK: storage, device, visit, push, jobs, scheduling, sightings and place events. The fields go by log, LOG, logger or trace, and one or two are non-final statics. The "2" in the class name is unclear and gives readers no hint of the class's role. I'm renaming the class to SdkLogger in the same package rather than adding an alias or a subclass. A pure rename keeps a single logger type and avoids two parallel names lingering.

Field names, modifiers and constructor arguments stay exactly as they are. Only the type and the import change, so each logger keeps using its class's getName() as before. Every file that imports Logger2 has to be updated in the same step, along with the logging class itself. I should also search for reflective or string references to the old name, which probably don't exist. The existing tests should still compile and pass. There is no new behaviour to pin beyond the build succeeding.